SendOtpRetryListener depends on an unclearly named nested type, LeadsAllotmentActivity$11, and reaches the activity through its this$0 field. The other lead-allotment callbacks are being moved to hold the activity directly. This one should do the same, so a retry after a lost connection still re-sends the OTP to the customer.

Today SendOtpRetryListener holds a LeadsAllotmentActivity$11, and onRetry reaches the activity through owner.this$0 to call fetchSendOtpToCustomer. That $11 type and its this$0 field are unclear names. LeadsAllotmentActivity is now its own public class, and the sibling listeners (EndOrderRetryListener, StartOrderRetryListener, PaymentUpdateRetryListener, LeadsAllotmentOkFinishListener, LeadsAllotmentExitListener) are switching to hold the activity itself. So I'll have this listener take and store a LeadsAllotmentActivity and call owner.fetchSendOtpToCustomer() directly. Keeping the wrapper type would leave it as the only callback tied to an intermediate object.

Retry behaviour stays the same: every onRetry calls fetchSendOtpToCustomer again, and there is still no exception handling, so a throw passes to whoever calls onRetry. Whatever builds this listener, probably the activity's send-OTP path, now has to pass the activity instead of the $11 object. fetchSendOtpToCustomer must be reachable from this package, which I still need to check. A test should confirm that each onRetry triggers one fetchSendOtpToCustomer call on the given activity.